The withdraw-details screen shows nothing usable. It registers its lock-screen callback and reloads the saved accounts, but it never sets a layout, so the wallet balance, bank, branch and account list have nowhere to appear. The user also has no way to enter a new bank account. Attach the screen's layout and show the wallet balance. Make back, passbook, contact, my-bids and done work. Let the user type an account number, holder's name, IFSC and bank name and send them to the server. Afterwards, report the outcome and refresh the list. Without this, users cannot set up where withdrawals are paid.

Right now onCreate in WithdrawDetails opens the "cuevasoft" preferences, registers lockScreenLauncher with a CallbackDispatcher of kind 18, and calls reloadData. The class already declares walletText, bankView, branchView and recyclerView, and reloadData lists the session's saved accounts through WithdrawDetailsListener. Nothing ever calls setContentView, though, and nothing assigns those fields. The screen is blank, and anything that later touches those views would find them null. There is also no path at all for adding an account.

The fix is to set R.layout.withdraw_details before reloadData runs and look up wallet, bank, branch and list by id. For the new account I'm adding four EditText fields: account number, holder name, IFSC and bank name. The wallet text gets AppConstants.formatWallet(this), so the balance is formatted the way other screens probably show it. The passbook and WithdrawRequests screens are gaining layouts in the same pass, and they wire their back buttons through MultiClickListener. I'm following that pattern so navigation stays consistent. Back uses MultiClickListener(17), passbook uses SwitchClickListener(15), contact uses ActionClickListener(14), and my_bids and done use WithdrawClickListener with kinds 1 and 0. I still need to confirm that these kind numbers map to the intended targets in each listener's switch.

For adding an account I'm writing a small addDetails method. It shows a ProgressDialogHelper and queues a WithdrawDetailsAddRequest to BASE_URL + "withdraw-details-add". WithdrawDetailsResponseListener handles the reply and WithdrawErrorListener2 handles failures. The passbook and WithdrawRequests screens build anonymous StringRequests inline. I'm choosing the dedicated request class here instead because this activity already works through named listener classes like WithdrawDetailsListener and WithdrawDetailsErrorListener. The request presumably reads the four inputs and the session itself, which is why they are public fields. The response listener should show the outcome and call reloadData so the new account appears in the list. The error listener must dismiss progressDialog, or the spinner stays up when the network fails.

There are some edge cases. Empty fields go to the server unvalidated, so the server's error text has to reach the user through the response listener. Repeated taps on add create another progress dialog each time. reloadData runs after the views exist, so its listener can safely fill recyclerView. All the ids I use must exist in withdraw_details.xml, or findViewById returns null and setOnClickListener crashes. The layout also needs a LayoutManager for the list, which reloadData's path probably sets, and I should check that.

A Robolectric test should open WithdrawDetails with a session stored in preferences. It should assert that the wallet text matches formatWallet and that each button starts the expected screen. It should fill the four fields, tap add, and check that the request goes to withdraw-details-add with those values. Finally, a stubbed success reply should show the message and reload the list, and a failure should dismiss the dialog.